When the WeChat mini-program payment returns, the result handler reads the error code and message from the returned extra data. If that data is not JSON or lacks a field, the listener gets null code and message. It should instead receive WeChat's own reported result.

The handler takes launchMiniProResp.extMsg, which is the extraData passed back from navigateBackApplication. It starts errorCode and errMsg as null, then tries to parse the extra data as a JSONObject and read "errCode" and "errStr". When parsing fails or a key is missing, the exception is probably swallowed and the listener is still called, but with nulls. Callers then cannot tell success from failure. The response object already carries resp.errCode and resp.errStr, so that information is there and gets thrown away.

I'll seed errorCode from getUnifyErrCode(resp.errCode) and errMsg from resp.errStr before the try, and let the JSON values override them when present. I keep the extMsg values as the preferred source because they come from the mini program itself. One edge case is that the reads happen in order. If "errCode" parses but "errStr" is missing, the code comes from the JSON and the message from WeChat, and that mix is acceptable. The comment needs updating to match. A test should send a resp whose extMsg is not JSON and check that the listener receives the unified form of resp.errCode and resp.errStr. A second test should cover valid JSON still winning.